The Tg BLE settings screen's `validatePassword` callbacks need to be named `onSuccess` and `onFailure`, so callers can pass them by those names. Password validation itself must not change: digit-only passwords that are not all zeros are accepted, everything else is rejected.

Right now `validatePassword` in `TgBleSettingsScreenContent` takes `onValid` and `onInvalid`. It matches the password against `^(?!0+$)\d+$` and runs exactly one of the two callbacks. The problem is only the callback names. The calling code most likely names its arguments `onSuccess` and `onFailure`, and the sibling screen contents are being renamed to their own wording at the same time. I still need to check each call site of this screen's version. I'm renaming the parameters to `onSuccess` and `onFailure` rather than switching every caller to positional arguments, because the named form keeps each success and failure lambda readable at the call site.

The regex, the Russian comment and the branching stay exactly as they are. Only the names change, both in the signature and in the two `invoke` calls. Any caller that still passes `onValid =` or `onInvalid =` has to be updated. A test should check that "0012" reaches `onSuccess` unchanged, that "000", "" and "12a" each reach `onFailure`, and that exactly one callback runs each time.